The settings card component still pulls its "recommended" badge label from Android-only resources, through the app's R class and the Android stringResource. That ties the shared UI to Android. The badge text should come from the shared multiplatform resource set, so the card can be used from common code on every target.

Right now SecondaryBadge renders its text with androidx.compose.ui.res.stringResource(R.string.label_recommended), and the file imports app.R. That is the one Android-specific dependency in this card. Everything else is Compose Multiplatform UI: Surface, Text, Modifier, MaterialTheme. The generated multiplatform accessors in garvozo.composeapp.generated.resources already expose Res.string.label_recommended as a StringResource backed by the commonMain strings. So I switch to org.jetbrains.compose.resources.stringResource and reference Res.string.label_recommended.

I could keep an expect/actual wrapper or pass the label in as a parameter. But the generated Res accessor already gives one call site that works on every target, so a wrapper adds nothing. The call is still a composable lookup, so the badge's behavior should stay the same. Other files that still use R strings probably need the same migration, and the string has to stay in the common resources. A check should confirm the badge still shows the recommended text, including any translated values in the common resources.